After a second-hand (esf) radar search that finds realtors, the area line on the results page shows a fixed "finding" message and never says how many realtors were found. It should read like "找到1位经纪人", with the real count, so the user knows the size of the result. The results page's 返回 button should also close the page, and the radar test should cover both.

Today RadarJjrListCallback writes the radius text into cityView, then sets areaView to the plain string resource esf_radar_load_finding. That resource takes no count, so every search shows the same message whatever comes back. The fix is to format that resource with the list size, using getResources().getString(R.string.esf_radar_load_finding, size). This probably means the string itself has to gain a number placeholder in the string resources, and every language version of it needs a look so the format arguments match. I prefer formatting the one existing resource to building the text by hand, because the wording stays translatable. I also need to check that size is the count of realtors actually returned.

In RadarFindEsfTest, the single-realtor case should check that activity_finding_tv_area reads exactly "找到1位经纪人" after the grid fills with one row and its card opens. Then it should tap fragment_back and assert the activity is finishing, so the 返回 path is covered too. The finishing assert needs assertTrue imported. The test's doc comment should also be updated to mention the count and the back button.